The indeterminate progress drawable reports its opacity wrongly. It returns the paint's alpha, a value from 0 to 255, where Android expects a PixelFormat constant. The view system can misjudge whether the drawable covers its bounds, which can cause incorrect drawing optimizations. It should report an opacity value the framework understands.

Right now getOpacity in IndeterminateDrawable returns paint.getAlpha(). The existing comment even says this is an alpha from 0 to 255 and not a PixelFormat constant. Android treats the result as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE, so an alpha value gets read as an arbitrary format code. The drawable only strokes an arc, and the rest of its bounds is never filled.

One option is to map the alpha: TRANSPARENT at 0, otherwise TRANSLUCENT. But even at full alpha the uncovered area is see-through, so TRANSLUCENT is correct in every case. A zero alpha could be reported as TRANSPARENT, but returning TRANSLUCENT there is still correct, only a little less optimized. I'll return PixelFormat.TRANSLUCENT always and add that import. A test should check that getOpacity returns PixelFormat.TRANSLUCENT after the alpha is set to 0, 128 and 255.